Several classes are imported from in-project packages even though they are really Compose types: LayoutNode, EditCommand, EditingBuffer and TextFieldValue. These imports should point at the real Compose packages, so the code and its tests use the genuine library types rather than local look-alikes.

Right now this file imports LayoutNode from app.node and imports EditCommand, EditingBuffer and TextFieldValue from app.ui.compose. All four are Compose types. LayoutNode belongs in androidx.compose.ui.node, and the three text-input types belong in androidx.compose.ui.text.input. Other classes in the same app packages, such as NodeChain, NodeState and ComposeHelpersKt, stay where they are. So this is not a blanket package move. Only these four names are being repointed. I keep each new import at the position of the one it replaces, so the surrounding groups are easy to compare, even though that breaks alphabetical order a little.

The same retargeting is needed wherever else these names are imported. A Kotlin test file that imports app.node.LayoutNode needs the same fix. Other imports of the old paths probably remain and still need a search. I should also check that the member calls this file makes on these types exist with the same signatures on the Compose classes. A compile plus the existing tests, such as the one using LayoutNode, should confirm that the types now resolve to the Compose packages.